The attachment preview in the chat attachment view holder is loaded through Glide using single-letter calls like `a.u`, `t`, `f(j.b)`, `e0(d(...))`, `g0(true)` and `z0`. Nobody can tell what caching or signature behaviour it asks for, and it is hard to maintain. The loading should read as ordinary Glide API and behave exactly as it does now.

Today `ChatAttachmentViewHolder` builds a request on `messageIconView` from `attachment.openPreviewStream()`. It applies a disk cache setting `j.b`, wraps `chatMessage.msgLocalId` in `d(...)` and passes it to `e0`, calls `g0(true)`, and ends with `z0` into the view. The other holders being converted in the same effort map the same sequence to named calls: `f(j.b)` to `diskCacheStrategy(DiskCacheStrategy.NONE)`, `e0(d(x))` to `signature(ObjectKey(x))`, `g0(true)` to `skipMemoryCache(true)`, and `z0` to `into`. Using those named calls here keeps the meaning, since a preview opened from a stream is never cached and is keyed by the message id.

I'm not adding a wrapper or shared helper. Each call site sets slightly different options, such as error drawables or placeholders, and plain Glide calls are what the rest of the project already reads. For imports, `sa.a8.j` and `sa.t8.d` get swapped for `Glide`, `DiskCacheStrategy` and `ObjectKey`. No behaviour test is needed beyond checking that the build compiles and that a preview still appears for an attachment message.